The active booking screen never reacts to the events its view model emits. Cancelling does not open the legacy cancel flow, pre-cancel failures show no retry dialog, failed cancellations do not show an error that reloads the booking, and driver tipping errors never appear. The event handling code is out of step with the fragment and the shared dialog helpers, so it does not build or run. I want every active booking event handled again while the view is started, with the same behaviour each branch describes, and tipping errors shown centred with a Close button.

The event handler is a private suspend extension on ActiveBookingFragment that branches on ActiveBookingEvent. It uses `prefs` and `cancelTripCoordinator` from the fragment, and calls `showDialogWithAction` and `showErrorWithTitle` with argument names the helpers probably no longer accept: `message`, `positiveTitle`, `negativeTitle`, `onPositive`, plus `positiveTextColor` and `textAlign`. The tipping branch passes `CdgZigColor.color15()` and a `TextAlign.b.f()` expression whose meaning is unclear. Because the handler is private, nothing outside its file can reach it, so the view model's events have nowhere to go.

On the fragment side, I am adding injected `Prefs`, a lazily built `CancelTripCoordinator`, and a `ViewLifecycleEventAction` launched with the other started-state collectors. The handler should stay private. I will expose a small internal `eventCollector(fragment)` that returns a suspend lambda forwarding to it, the same way the cancel outcome file gets `cancelTripOutcomeCollector`. I prefer this to making the handler internal, because it keeps a single entry point that the lifecycle action can collect into. Prefs exposes the flag as a property, so the legacy cancel branch assigns `isFirstTimeShowNtaFlow = true` instead of calling a setter. That write still has to happen before `cancelTripCoordinator.start()`.

The dialog calls need the helpers' real parameter names: `msg`, `positiveMsg`, `negativeMsg`, `positiveOnClick` for the action dialog, and `errorMessage`, `contentAlign`, `positiveButtonText`, `onPositive` for the titled error. The colour override probably has no counterpart in the error helper, so I drop it and the `CdgZigColor` import, and centre the content with `TextAlign.Center`. The failed-cancellation error still passes its trailing lambda to `refreshBookingDetailData()`. The tipping error keeps a no-op on positive, so it refreshes and retries nothing. I still need to check the helpers' other defaults, such as the button colour, so the tipping dialog doesn't quietly look different.

Tests should cover these points. StartLegacyCancelFlow sets the NTA flag and then starts the coordinator. On PreCancelFail, the positive button calls `startCancelBooking()` and the negative one only dismisses. On the failed-cancel error, dismissing triggers `refreshBookingDetailData()`. The tipping error shows the Close label with centred text and triggers no view-model call. Events should be handled only while the view is started.